Image addresses for analysis photos, avatars and gallery pictures are built from a hard-coded server host that is repeated across many screens and adapters. Changing the server means hunting down every copy. Image URLs should follow the app's configured server addresses, so switching environments stays consistent.

In AnalysisDetailsFragment, displayImage prepends a literal host string plus the relative path before handing it to ImageLoader. The comment notes that ivPhotoClicked passes the unprefixed value to the preview, so only this display path carries the prefix. The same literal appears in the profile screens, the private area and the timeline. A second, different literal host is used in the doctor list, search, suggestion and gallery adapters. Any switch of backend leaves these images pointing at the old host.

I want to build the prefix from the base address that RestClient already holds. I will also give the portal host a named constant next to it, rather than add yet another copy of the string. I'll keep the explicit "/" separator, assuming the base constant has no trailing slash. That assumption needs a check in RestClient, or the URLs get a double slash. The preview path still needs a look to confirm it adds its own prefix the same way. A test should assert that the built URL equals the configured base, then one slash, then the relative path.